The portal app misbehaves around rotation and early Back presses. When the activity is recreated, for example on rotation, the WebView comes back empty, so the user loses the page and its history. Pressing Back before any page has committed can crash the app. Also, once a load fails, the failed page is revealed behind the no-connection dialog when it finishes. Recreation should restore the page and its history, or reload the portal if nothing was saved. Early Back should exit cleanly. The failed page should stay hidden.

Today onCreate loads the portal URL only when savedInstanceState is null, and nothing writes WebView state into the bundle. After a rotation the new WebView therefore has no page and no history. onBackPressed calls webView.getUrl().contains(...) directly. getUrl() returns null before anything commits, so Back at that point throws. onPageFinished always sets the web view to VISIBLE, even after onReceivedError has hidden it and set noInternet.

I will override onSaveInstanceState to call webView.saveState. On recreation I will call webView.restoreState. That call returns null when nothing usable was saved, for instance when no page had committed before the rotation, so I fall back to loading the portal URL in that case. This is better than always reloading, which would throw away history. It is also better than always restoring, which would leave a blank screen. For Back, I add a null check on getUrl() so a not-yet-loaded WebView falls through to the existing exit path. In onPageFinished I make the VISIBLE call conditional on !noInternet, so a failed page stays hidden under the dialog. I should check that noInternet is reset when a retry succeeds, otherwise the view could stay hidden.

The test should cover three cases. Recreating before any history exists loads the portal again. Recreating after history is pushed restores the last URL (the news page), and Back still calls goBack. Back on a fresh WebView with a null URL exits without going back.